Several lambda-style handler classes, such as EventHandler, have constructors whose parameters carry generic names like documentViewModel and i. They also copy the kind field into a throwaway local before switching on it. This makes the code harder to read and review. Parameter names should match the fields they fill, and the dispatch should read directly from kind. Behaviour must not change.

Right now EventHandler's constructor takes (DocumentViewModel documentViewModel, int i) and assigns them to host and kind. In invoke, the code copies kind into a local int i and switches on that. The names give no hint which argument becomes which field, and the local adds nothing. I'll rename the parameters to host and kind so they mirror the fields. The switch will read this.kind directly. The documentViewModel local inside invoke stays, because the case bodies probably use it.

The same cleanup applies to sibling classes: SaveAction, AboutCardLambda, ToolbarLambda, ErrorReportingAction and CropHintContent. In ToolbarLambda, the four-kind overload ignores its int and hardcodes kind 4. I'll call that parameter changed rather than kind so it doesn't suggest it selects anything, and update its doc comment to match. Since kind is final, reading the field instead of a local changes nothing. Existing tests should still pass, and one confirming that each kind still dispatches to the same branch is enough.